The create-conference path passes parameters under names like token, cube, endTime and fileNameList/filePathList/fileIdList. These names don't match what a conference actually needs. It should instead take subject, password, start time, duration, members, mail and mobile invitees, attachments and group, so callers know what to supply.

Right now CreateConferenceModel.createConference accepts token, cube, startTime, endTime and four JSONArrays: memberIds, fileNameList, filePathList and fileIdList. It hands them straight to ConferenceManager.createConference in the same order. Those names read like leftovers from another API. A conference request really needs a subject, a password, a start time, a duration (howLong rather than an end time), internal members, mail invitees, mobile invitees and attachments. I'm renaming the model, the contract's Model and Presenter declarations, and the presenter's JSONArray construction to match. Positions and types stay the same, so the pass-through order into ConferenceManager stays intact.

The ConferenceManager signature itself probably needs the same renaming, and it still needs a look. Changing endTime to howLong is only a rename here. Any caller that currently passes an end timestamp would now be passing it where a duration is expected, so the call sites need a look. A test should confirm that each argument arrives at ConferenceManager in its intended slot.